The login and signup screens each carry a second, differently named method for toggling the loading state. It exists only because the response handler calls loading by another name. This duplicates the activities' API and makes the loading behaviour harder to follow. I want the handler to use the activities' own loading method, and the extra alias to go away, with no change in what the user sees.

Today the response handler hides the loading indicator by calling showLoading(false) on LoginActivity and SignupActivity. This happens in four places: the success/parse path and the failure path for each activity. In both activities showLoading is a final public method that only forwards to setLoading, and its doc comment says as much. In SignupActivity, setLoading toggles the progress bar visibility and enables or disables the signup button. The alias adds nothing. I want it gone rather than kept as a second entry point.

The simplest route is to call setLoading(false) directly at those four sites and delete showLoading from both activities. I don't rename setLoading to match the handler, because setLoading is the activities' real method and is probably overridden or called elsewhere. The ordering stays the same: loading is still cleared before parsing, so a parse exception still leaves the UI unlocked, as the existing comment requires. I still need to search the project for any other callers of showLoading before removing it. A test should check that after a success, a server failure and a malformed response, the progress bar is hidden and the button is re-enabled.